The three-dot "typing" indicator is meant to show a steady pulse travelling left to right. Instead, the dots slowly drift out of step and the wave breaks up after a few cycles, so the indicator looks erratic. The dots should stay staggered at 0, 140 and 280 ms and keep one shared rhythm for as long as the indicator is on screen.

In TypingDots, one rememberInfiniteTransition drives three animateFloat calls. Each runs an infiniteRepeatable over a 600 ms linear tween in Reverse mode, with delayMillis set to index * 140. The tween's delay is part of the animation, so it comes back on every iteration, not just the first. Each dot then waits again on every pass, and dots 1 and 2 get longer periods than dot 0. Because the periods differ, the phases drift apart and the travelling pulse turns into noise. The comment above the block says each tween starts later, which hides this.

I want the stagger to happen once and every dot to share the same 600 ms period afterwards. infiniteRepeatable's initialStartOffset does exactly that, so I take the delay out of the tween and pass StartOffset(index * 140), which needs a new import. Dot 0 gets an offset of 0, the same as before. I'll fix the comment so it says the offset applies once. A useful test drives the compose mainClock and checks that the alpha gap between neighbouring dots stays the same across many cycles.